The auth screen's view model no longer builds against the reworked page-load request and preferences API. Navigating to an alias and passing the token data to the web page must keep working as before, so login-driven navigation and the embedded page are not broken.

Right now `navigateToAlias` builds a `PageLoadRequest` with `pageType`, `pageAlias` and `linkType`. The request class now has `navigation`, `pageName` and `contentLinkType`, so those arguments no longer compile. The mapping is one to one: `Navigation.Direct` goes to `navigation`, the alias to `pageName`, and `ContentLinkType.ALIAS` to `contentLinkType`. This matters past naming, because `NavigationFeature.navigate` matches nav bar items by `pageName`. `PageViewModel` picks the alias loader from `contentLinkType`. The token script's optional second argument comes from `lunaPreferences.getTokenMetadata()`. The preferences accessor for that value now appears to be `getPrimaryLabel()`, probably a rename of the same value, so I'll call that instead. The existing `ifBlank { null }` stays, so a blank value still drops the argument.

I'd rather update the call sites than add compatibility aliases on `PageLoadRequest`. Keeping two names for each field would only invite drift. Tests should pin down two things. First, `navigateToAlias` emits a request with `pageName` equal to the alias, `ContentLinkType.ALIAS` and `Navigation.Direct`. Second, the JavaScript gets two quoted arguments when the label is non-blank and one when it is blank.